FloatParameter no longer lines up with the reorganized parameter API. It extends ParamRegistry from a package that has moved, it calls Observables factory methods under old names, and it overrides convertedParam, a name the base class has replaced. It should compile again against the current API and behave as it did before.

Today FloatParameter imports ParamRegistry from lorviDex.observable. floatParam boxes the initial value and hands it to Observables.create along with the shared converter. convertedParam starts every converted parameter at Float.valueOf(0) through Observables.createConverted. The sibling FloatProperty class extends ParamRegistry from lorviDex.params, and is being switched to override floatParam and floatParamWith and to call Observables.bindRanged and Observables.bindConverted. That means the base class's abstract names and the factory names both change. Here, the overriding method has to be renamed to floatParamWith, or @Override will fail.

I'm keeping the fix to renames only. The boxed initial value, the zero start for converted parameters, and the registry and converter arguments all stay as they are, so behaviour is unchanged. Observables stays imported from lorviDex.observable, which matches what FloatProperty is being switched to. Any other callers of convertedParam on this class probably need a look too. A test should check that floatParam keeps the given value and that floatParamWith starts at 0 whatever convertible is passed.